When the pen size dialog's title is given as a string resource id through its builder, the title does not appear in the dialog's own title text view, because only string titles reach that view. Both forms of title should show up there, so callers using resource ids get a visible title.

Right now the builder checks titleID > 0 and, if so, calls dialog.setTitle(titleID). That resolves to Dialog.setTitle(int) rather than the private setTitle(String), so the title field stays null. Since the window has FEATURE_NO_TITLE, the id-based title never shows anywhere. The layout's tv1 only gets text when this.title is non-empty, which happens only on the string path. The simplest fix is to resolve the id with context.getString(titleID) in the builder and pass the result to the String overload. I prefer that to overriding setTitle(int) on the dialog, which would change how the platform setter behaves for any caller. A zero id still means none was set, so it falls back to the string title. The comments on the tv1 check and on setTitle(String) need updating so they no longer say only string titles work.

A test should build the dialog with setTitle(R.string.dlg_pen_size_title), show it, and check that tv1 reads the resolved string. The toolbar drag test can probably carry this check alongside its pen-order assertion.